On the location confirm screen, a loading view can stay on screen after address lookup finishes with no result, whether it returns early or geocoding finds no address. Also, after leaving and returning to the screen, location updates don't resume while the map still lacks its first fix. The loader should hide and updates should resume.

In the address lookup routine there are two early returns. One is at the end of a branch that handles a case before geocoding. The other comes when geocoder.getFromLocation returns null or an empty list. Both exit without touching binding.d, a LinearLayoutCompat that I take to be the loading indicator, because the success path probably hides it further down. So any early exit leaves it visible. The simplest fix is to set its visibility to View.GONE right before each return. Reworking the flow into a single exit point would be a bigger change for the same effect.

Location updates are removed in onPause, and the activity has no onResume that restarts them. I'll override onResume so it calls startLocationUpdates only when map is non-null and the "MAP_GPS1" preference is false, which probably means no first fix yet. The map null check avoids starting updates before onMapReady runs. A test should check that the loader hides on an empty geocoder result, and that a pause/resume cycle before the first fix restarts updates but not after.